The sort header applies the caller's modifier to the header card, the button wrapper and the sort button all at once, instead of to the header as a whole. Padding, sizing or test tags passed in therefore get duplicated and misplaced. The modifier should apply once, to the whole header row.

Right now showSortHeader builds the outer Row with a bare Modifier. It then chains the caller's modifier into three children: the HeaderCard, the inner Row wrapping the button, and the SmallButton itself. The result is that any padding from the caller gets applied three times. A fixed width or a test tag would land on several nodes, and a weight-like constraint would fight with the card's own weight(1f, true) inside the row. The usual Compose convention is that a composable's modifier parameter applies once, to its root layout, and this function breaks that.

So I move modifier onto the outer Row and give each child a plain Modifier with only its own concerns. Those are alignByBaseline and weight for the card, alignByBaseline for the inner Row, and the "headerSortButton" test tag for the button. The baseline alignment and the spacer stay as they are.

Callers that relied on the duplication, for example padding that looked right only because it was applied to the card, probably need checking. A test should find exactly one node carrying the caller's tag, and it should be the row rather than the button. It should also still find headerSortButton.